The hierarchy-change forwarder for CoordinatorLayout reads the layout's stored hierarchy listener and calls its child-views-changed routine directly, although these are probably not visible from outside the layout's own package. The forwarder should build against the stock CoordinatorLayout and keep its current behaviour: adds are passed on to any outside listener, and removals first update the layout and then notify that listener.

Right now `onChildViewAdded` reads `owner.mOnHierarchyChangeListener` and passes the event on if that listener is non-null. `onChildViewRemoved` first calls `owner.onChildViewsChanged(2)` and then does the same null-checked forwarding. Those members are probably package-private in CoordinatorLayout, and this class lives in another package, so the direct access should not resolve. Reflection would work but is slow and fragile. I can't widen the library's members either. So I'm going through a small static accessor that sits in the `androidx.coordinatorlayout.widget` package, with a method that returns the listener for a given layout and one that runs `onChildViewsChanged` with an event code. A static wildcard import keeps the call sites short.

The order has to stay the same: on removal the layout updates with code 2 before the outside listener runs, and the null check stays. PreDrawListener's call with code 0 and CoordinatorLayoutParams' uses of `WIDGET_PACKAGE_NAME`, `sConstructors` and `CONSTRUCTOR_PARAMS` need the same routing. A test should set a hierarchy listener on a real CoordinatorLayout, add and remove a child, and check that the listener sees both events.